In the screen that lists all cities, dividers in each nested city list get thicker or doubled as the user scrolls. Recycled rows keep gaining extra separators. Each nested list should always show one thin, light-gray divider between entries, however much the user scrolls.

The outer adapter's convert method gets the nested data_rv RecyclerView from the helper. Each call gives it a fresh LinearLayoutManager, adds a new RecycleViewDivider (height 2, color #f7f7f7), sets cityAdapter, and replaces its data. Rows are recycled, so convert runs many times on the same nested RecyclerView. Replacing the layout manager and adapter does no harm, but addItemDecoration adds to a list. Every rebind stacks one more divider, and the gaps and lines grow.

The fix is to add the divider only once per view. I could remove all decorations before adding a new one, but that work repeats on every bind. Instead I keep the divider in the view's tag, using R.id.data_rv as the key, and add it only when that tag is null. A test should bind the same row twice and check that getItemDecorationCount() stays at one.